Internal-transaction dispatch in prodMain, and in the other processors that handle internal commands, switches on bare integers such as 0, 1, 22 and 25–33. A reader cannot tell what each command means without cross-referencing the sender code. This makes the routing easy to get wrong when commands are added or renumbered. Dispatch should read by command meaning while behaving exactly as it does now.

In prodMain.handleRequest, the transInternal's m_cmd is switched on literal values. 0 goes to handleDelete. 1 is set-state, with the "2" check against m_defaultProc before calling super.handleRequest. 2 updates the default security class. 22 goes to handleTimeCmnds, and 28 to handleGetProcFields. 25, 26, 27, 29, 31, 32 and 33 all go to handleProcCmnds. 30 calls createProcInst on m_defaultProc. The same numbers are hard-coded in the senders in transInternalProc and in prodProcessor's if-chain. So the meaning of each value lives only in people's heads, and a mismatch between sender and receiver would not be caught.

I want named static final int constants on transInternal, such as DELETE, SETSTATE, CHECKHINTEXPIRE and GETPARMINPUTS, and I want every site to use them. Plain int constants stay valid as case labels, and the field and wire format stay int. That rules out an enum, which would ripple into every transaction subclass. Each name must map to the exact value it replaces, or routing silently changes. Javac will reject a duplicate case label, but it cannot catch a misassigned name. Because of that, a test should pin each constant's numeric value. The other senders and receivers, including javaClass, anchor, javaScript, userGroup, internal and prodProcessor, change in step.